In CategoriesActivity, the local variable holding the LayoutInflater used to build the action bar's Learning/Reviewing switcher is misspelled "inflator". Fix the spelling so the code reads cleanly and matches the naming in the sibling activity being tidied alongside it. Behaviour must stay exactly the same.

In onCreate, CategoriesActivity sets the action bar background from R.string.color_string and enables a custom view. It gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called inflator and uses it to inflate R.layout.view_switcher. The resulting view becomes the custom view, and its viewSpinner gets the "Learning"/"Reviewing" adapter. The only problem is the misspelling. ReviewingActivity has the same block and is also moving to inflater, alongside other renames like actionBar1 and sharedPreferences1, so the two screens stay consistent.

I'm renaming only the local and its single use, leaving the explicit "this." qualifier and the rest of the setup as they are. Nothing outside onCreate refers to this local, so no other code needs updating. Nothing about the switcher's behaviour changes, so no new test is needed. Confirming that the switcher still inflates and shows both entries is enough.